The use case layer hands its callers untyped flows. ChildrenUseCase2's methods return Flow<Any>, and other use cases for children, profile, notifications and learning progress return Flow<Any>, Flow<Any?> or Flow<*>. Because of this, every screen or view model that collects these flows has to cast or type-check the emissions, and the compiler cannot catch a mismatch between what a task emits and what a caller expects. Each use case method should declare the concrete Resource type it emits, such as the list of children or the saved ConsentSettings, so callers get typed results with no casting.

In ChildrenUseCase2, every method builds a request object, such as ChildrenLoadTask, ParentChildrenFetcher, ChildConsentsUpdater or PsychologistConsentUpdater. It wraps the call as flow<Any> { request.update(this) } or flow<Any> { request.fetch(this) }, attaches FlowStartAction and FlowCompletionAction, and returns Flow<Any>. The explicit flow<Any> type argument is what discards the type. Whatever the request writes into the collector, the caller only ever sees Any.

My fix is to declare the real element type on each method and drop the explicit type argument, so Kotlin infers it from the return type. loadChildren becomes Flow<Resource<Unit>>, since it only saves. loadChildrenFiltered becomes Flow<Resource<List<ChildItem>>>. Both consent updaters become Flow<Resource<ConsentSettings>>, which matches their doc comments saying they emit the saved ConsentSettings. I considered keeping Any and casting inside the collectors, but that would only move the unchecked casts around.

This compiles only if the request classes take a FlowCollector of the matching Resource type. So ChildrenLoadTask.update, ParentChildrenFetcher.fetch, ChildConsentsUpdater.update and PsychologistConsentUpdater.update probably need typed collector parameters, and that needs checking. FlowStartAction and FlowCompletionAction are handed to onStart and onCompletion. They probably have to be generic, or at least accept a FlowCollector of any Resource type, for the typed flows to keep using them. I also need imports for Resource and ChildItem. The same typing has to be applied to the sibling use cases: ChildrenUseCase, ProfileUseCase, NotificationManageUseCase and ApiServices in learningprogress. The collecting view models can then drop their casts, and those still need a look.

The behaviour should not change, because only the static types move. A test should collect each flow from ChildrenUseCase2 against a fake repository. It should check that loadChildrenFiltered emits Resource values that carry a List<ChildItem>, that the updaters emit the ConsentSettings they were given back from the API, and that loadChildren emits a Resource<Unit>. A missing access token still becomes an empty string in every method, so a case with no token should still issue the request rather than fail early.